In WorkReportModel, the method that fetches the daily report list takes parameters named visitWay, moduleId and orgCom. These names do not match what is sent to the server as search, type and dateType, which confuses callers. The names and the Javadoc should match the server fields.

Right now getWorkReportList(visitWay, moduleId, orgCom) puts visitWay into the request map under "search", moduleId under "type" and orgCom under "dateType". A comment exists only to explain that mismatch, and the Javadoc lists @param moduleId. The names look copied from some other request. Anyone reading a call site has to work out that "orgCom" actually means a date type. I'd rather rename the parameters to search, type and dateType than keep the explanatory comment, because the comment only papers over the bad names.

The request body doesn't change. The keys and the order of the parameters stay the same, so callers and the server see no difference, and because Java passes arguments by position, no call site needs editing. Once the rename is done the comment is no longer needed, so I'll drop it and update the Javadoc tag to @param type. A test, if one exists, only has to confirm that each argument still lands under the same JSON key as before.